The popup classes, starting with the channel episode bottom sheet, import helpers from bare package names such as deviceutil, annotation and popuputil. They also look up view ids through AppResources.id. These references probably do not resolve against the project's real dependencies and resource holder, so the popups fail to build. The episode popup should compile against the actual utility, AndroidX annotation and popup libraries the app uses. It should behave exactly as it does now: a sheet capped at 55% of screen height with a paged episode grid.

ChannelEpisodePopup caps its height at (int)(screen height × 0.55) through PopupUtils.getScreenHeight. It converts the dp_55 dimension with UnitConverter.px2dp, then back through DensityUtil.dp2px, to get an item height. Its row count is (max height − item height) / item height. It finds iv_close and recyclerView_episode through AppResources.id. The logic is fine. The problem is the references. deviceutil.UnitConverter, annotation.NonNull and popuputil.PopupUtils look like package names that probably don't match the libraries on the classpath. The resource lookups likely need to go through AppResources.Id rather than id.

I'll point each reference at its real home. That means com.blankj.utilcode.util.SizeUtils for px2dp, androidx.annotation.NonNull, and com.lxj.xpopup.util.XPopupUtils for getScreenHeight. View ids go through AppResources.Id. I'm keeping AppResources.dimen.dp_55 as is, since the dimen lookups stay lowercase in the sibling popups too. I'm not restructuring anything or replacing the px→dp→px round trip, even though DensityUtil could arguably do it alone. Swapping the conversion path could shift the rounding of itemHeight and change the row count, and this task is only about resolving references.

The same fix is needed across the other popups in the package. LandEpisodePopup needs ScreenUtils and SizeUtils plus the xpopup animators. ComicTypePopup needs BaseQuickAdapter and its OnItemClickListener. ComicEpisodePopup needs the Google ads classes, and other files probably need a look as well. For verification, the module should compile. A quick check should confirm the sheet height still equals (int)(screenHeight × 0.55), for example 1100 on a 2000 px screen. It should also confirm the row count still comes out as (1100 − 165) / 165 = 5 when items are 165 px.